The disaster-recovery model introspection classes stop compiling against the current Micronaut core/inject APIs. In the introspection for UpdateDrProtectionGroupMemberDatabaseDetails, the static calls that register annotation defaults are rejected because of the map type they pass. The instantiateInternal override is also rejected because it declares an Object return type. I want this class, and its sibling introspections and builder introspections in the same module, to build cleanly against the newer API. Runtime behaviour must not change: the same annotation defaults get registered and the same objects get constructed.

Today the static initializer of this introspection calls DefaultAnnotationMetadata.registerAnnotationDefaults several times. Each call passes an annotation class value and a map built with CollectionUtils.mapOf. The annotations covered are the Jackson JsonDeserialize, JsonTypeInfo and JsonProperty annotations, the Serdeable variants and SerdeConfig's SerSubtyped. JsonFilter, JacksonAnnotation and SerdeConfig are only registered as types. The class also overrides instantiateInternal(Object[] args). It builds the model from two String arguments but declares its return type as plain Object.

Both spots fail because of generics in the newer framework signatures. My reading is that registerAnnotationDefaults now expects a map typed more narrowly than what mapOf infers, probably keyed by CharSequence. A Map<String, Object> is not assignable to that. For instantiateInternal, the abstract base now probably declares the return as the bean type parameter. An override returning Object then has an incompatible return type and no longer counts as a covariant override.

For the maps, the cheapest fix is to cast the mapOf result to a raw java.util.Map at each call site. That erases the generic mismatch and leaves the keys and values exactly as they are. I could build a typed map by hand or change the helper, but either would touch many call sites across many files for no runtime gain. The raw cast produces only an unchecked warning, and erasure means the map passed at runtime is identical. For instantiateInternal, the right fix is to narrow the declared return to UpdateDrProtectionGroupMemberDatabaseDetails. The method body already returns that type, so nothing else in the method moves.

The same pattern recurs throughout the module, so this class is not alone. The builder introspection for UpdateDrPlanDetails needs the same raw-Map cast around AnnotationUtil.mapOf. Its instantiate, instantiateInternal and dispatch need the builder type instead of Object. Its Argument.of calls pass a bare null for annotation metadata. Those nulls need an explicit AnnotationMetadata cast, probably because an added overload makes the null ambiguous. The UpdateDrPlanGroupDetails builder's BeanMethodRef for build should be parameterized by the built type, not by Builder. CreateDrPlanExecutionDetails, DrPlanGroupExecution and StopDrillExecutionOptions need their instantiateInternal return types narrowed too. I still need to sweep the remaining introspections in the package for the same two patterns.

One edge case worries me. The static defaults run once per annotation class globally, so a wrong cast would only surface at class-init time. A raw cast cannot fail at runtime, which is why I prefer it over a cast to a specific parameterized type. I also keep the existing argument casts inside instantiateInternal; the args array stays Object[], so those casts are still needed.

A test should load the introspection for UpdateDrProtectionGroupMemberDatabaseDetails and instantiate it with two String arguments. It should assert that the constructed object carries both values. It should also check that the registered annotation defaults are visible through the metadata, for example that JsonProperty's index default reads -1 and that Serdeable's validate default reads true. A serde round-trip of the model would confirm the whole path still works end to end.